ScoreTest and RoundTest each repeat the same Robolectric boilerplate. Both register raw sounds with ShadowMediaPlayer so that MediaPlayer.create can open them, and both write their own loops that idle the main looper while background work finishes. The copies drift apart in iteration limits and ordering. The test code should do each job one way, so the suites stay consistent and easier to maintain.

Right now ScoreTest's setUp builds an "android.resource://" DataSource from app.getPackageName() and R.raw.sfx_boom and gives it a MediaInfo of 200, 0. RoundTest does the same for its sounds, but with 150, 0. Later, ScoreTest waits for btn_home to fade in with a loop of up to 200 iterations that sleeps 10 ms and then idles. RoundTest has several loops of up to 500 iterations, some idling before sleeping and some after. I want RoundTest to own two static helpers: one that registers any number of raw sounds, and one that idles the main looper and sleeps until a BooleanSupplier holds or 500 rounds have passed, about 5 s. ScoreTest then just calls them. I considered a new shared utility class, but RoundTest is already in the same package and already has these patterns.

One consequence is that sfx_boom gets RoundTest's 150 duration instead of 200. That should be fine if the test only needs the sound to open. The fade wait's ceiling rises from 200 to 500 iterations, which only adds slack. The assertions afterwards stay unchanged, so a button that never fades in still fails loudly. ScoreTest no longer needs the ShadowMediaPlayer and DataSource imports.